In the news/prono detail dialog, when a user stars a team as a favourite and the app asks for a runtime permission, the team list does not show the new star once the permission dialog closes. The star should appear right away, whether or not permission is granted.

In onCreate, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission, and its callback ignores the result entirely; the comment says the granted flag is ignored. From the new comment's wording, the favourite is already added before the permission request starts, probably from the team row's star click. The rows in mTeamRecyclerView are not redrawn afterwards, so the star stays in its old state until something else refreshes the list. The fix is to have the callback call notifyDataSetChanged on the adapter. That ignores isGranted, because the favourite exists either way.

I'm not rebinding only the affected row, because the callback doesn't know which position was clicked. The adapter may be null if the list hasn't been set up yet, so I use a safe call. I also replace the comment so it explains why the refresh happens. A test should show that the team row displays the filled star after the permission dialog returns, for both grant and deny.